The click handling for the driver list dialog, the dialog dismiss case, the contact picker's submit button and the splash screen goes through a helper class, t9.u_2, whose methods (p, o, l, b, p0) have names that say nothing. Anyone reading or debugging these handlers has to look up each call to learn whether it is a null check, an equality test or a thrower. These calls should use the standard Kotlin runtime null-check and equality helpers, with the same behaviour as today, so that the code reads plainly and matches the neighbouring listeners that are being converted in the same way.

ClickActionHandler switches on an action code and casts its target to a DriverListDialogFragment, a Dialog, a NewContactListActivity or a SplashScreenActivity. Each case first runs a guard through t9.u_2. From how they are used, u_2.p(name, value) seems to be a parameter null check, u_2.o(name, value) a check on an expression result, u_2.l(value) a bare not-null assertion, u_2.b(a, b) a null-tolerant equality, and u_2.p0(name) a throw for a lateinit property that was never set. Every call site only makes sense under that reading. Still, the names hide the intent, and this file is one of several listeners in the same state.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. These are the names a Kotlin developer expects, and the other listeners (TripTypeCheckListener, UtilitiesSelectListener) and DriverListDialogFragment are being moved onto the same calls. Keeping u_2 and adding comments would leave the inconsistency in place. Writing plain Java null checks would change the exception messages and drift away from the sibling files. So I replace the calls one for one and swap the import.

The trap is argument order. u_2.p and u_2.o take the name first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. So every converted call has to swap its arguments: the cast target or fetched string goes first, and param2 or the decrypted name string goes second. If I get that backwards, the code compiles only where the value is itself a String, and the checks then test the wrong thing. The decrypted name literals stay as they are. I leave the trailing throw null after each throwUninitializedPropertyAccessException, because the method is declared as returning normally and the compiler needs that statement to end the branch.

Behaviour should not change. In the contact case, areEqual(contactInfo.isSelected(), Boolean.TRUE) still treats a null isSelected as not selected, so those contacts stay out of sortedContacts. checkNotNull on mobileNumber still fails on a contact with no number. checkNotNull on pendingList still runs just before saveTripList, so the list is still saved before the count is checked. The missing-viewModel and missing-pendingContacts branches still end in an uninitialized-property exception. The getString results for the max-limit and nothing-selected messages are still checked before showMessage gets them. I assume u_2's exception types match the Intrinsics ones. That is probable, but worth a quick check if anything catches these exceptions by type.

The same pass covers the other listeners and DriverListDialogFragment, which is also moving to the named lifecycle and databinding types. After that I should search the project for remaining uses of t9.u_2 before deciding whether the class can go. Other files may still import it, and that needs a look rather than an assumption.

A test should fix the observable behaviour. A click with action 2 and some selected contacts should fill sortedContacts only with entries whose isSelected is TRUE, in list order, and skip null and FALSE ones. A null target passed into a case should throw a NullPointerException. An activity whose viewModel was never set, with a selection within the limit, should throw UninitializedPropertyAccessException. The dismiss case should still call dismiss on the dialog. These tests guard against a swapped argument slipping through.